FeatureRouteProvider still builds its extractors through helpers that sit outside the stock ExoPlayer extractor API: FeatureRoutes and ExtractorUtil. It should produce the standard default extractor set from both createExtractors overloads. Like the sibling factories, it should then rely only on the public ExoPlayer API.

FeatureRouteProvider implements ExtractorsFactory. Its no-argument createExtractors returns whatever FeatureRoutes.createExtractors() yields. The overload taking a Uri and a header map hands a field called instance, plus the uri and map, to ExtractorUtil.createExtractors. It is unclear what instance refers to, since it is not this. The other ExtractorsFactory implementations are being moved off ExtractorUtil and similar helpers, most of them in the same way, so this class has to follow. Otherwise it keeps a dependency the rest of the code is dropping.

I'll have the no-argument method return new DefaultExtractorsFactory().createExtractors() and make the Uri overload just call createExtractors(). The import switches from ExtractorUtil to DefaultExtractorsFactory. The trade-off is that the uri and headers are now ignored, so no extractor is picked from the URI or the headers. Every call gets the full default set, and sniffing sorts out the format. A test should check that both overloads return a non-empty array whose extractor types match the default factory's, whatever uri or headers are passed in. Any other callers of FeatureRoutes probably still need a look.